When a BytesParser writes its length prefix, the length number always ends up boxed as a Long, whatever the length parser's declared value type is. Short, Byte and Integer length parsers then get the wrong box type and may fail or misbehave. Each should receive a number of its own type.

Right now lengthValue picks the box from lengthParser.valueType() with a nested conditional expression: Short, Long, Byte, else Integer. Each branch looks correct, but Java's typing of ?: works against it. When the operands are boxed numeric types, the conditional unboxes them, applies binary numeric promotion, and reboxes the result. Since one branch is a Long, the whole chain becomes long. A Short or Integer length therefore comes back as a Long, and a length parser that casts its input to its own type would probably hit a ClassCastException.

I'm replacing the chain with separate if statements, one return per type, so each value keeps its own box. I'll also leave a short comment saying why the code must not be folded back into a ternary. Casting the ternary result wouldn't help, because the promotion has already happened by then. A test should go through each of Byte, Short, Integer and Long length parsers and assert the exact class of the number passed in, not only its value.